The player abstraction's callback and method names mislead readers. The playback callback fires "play" when a track ends and "seek" when a duration loads. Prepare and play call their start position "play" and "gain", and getState returns a session id. Rename them so the names say what they mean, keeping behaviour unchanged.

In the abstract focus handler, PlaybackCallback exposes onPlay and onSeekTo(extent). Yet the service overrides onPlay to save history as completed and apply the repeat mode, so it is really an end-of-track signal. Its onSeekTo passes the value straight to updateMetadata, so it is probably the loaded duration. The abstract prepare and play take a Long named play and gain, while the Exo implementation's play already calls it startPos. getState is implemented as returning the player's audioSessionId or 0. I rename these to onTrackEnded, onDurationLoaded(duration), startPos, and getPlayerSessionId. A rename fits better than adding new entry points alongside the old ones, which would leave two names for one meaning.

Every override and caller has to follow. That means the Exo player, the service's callback object, and whatever calls getState, which I still need to track down. Behaviour must not change. A test should check that reaching the track's end still records history and honours RepeatMode.ONE, and that the duration still reaches the metadata.